In TransferFrameInfo, the field holding the total packet count of a multi-packet transfer is named frameTime, and so are its getter and setter. The name suggests a timestamp, which misleads anyone reading the packet parsing code. The field and its accessors should get a name that says "total frame count", with behaviour unchanged.

Right now TransferFrameInfo stores the total packet count in an int called frameTime, exposed through getFrameTime and setFrameTime. The field's comment says 总包数 and the class Javadoc has to explain that frameTime means the total packet count. A name that needs a gloss is a bad name. I'm renaming it to totalFrame, with getTotalFrame and setTotalFrame, and fixing the Javadoc to match. I could keep the old accessors as deprecated aliases, but this is an internal data holder, so a clean rename is simpler.

Callers have to move to the new accessors. TransferDal fills the value from the 4 bytes at offset 12 of the incoming packet, and that call becomes setTotalFrame. Any code that reads getFrameTime, probably whatever reassembles frames, still needs a look so it compiles against the new names. Because the class is Serializable, renaming the field changes the serialized form. That needs checking if these objects are ever persisted or sent serialized. A test should confirm that parsing still puts the value from offset 12 into getTotalFrame.